A lazy item's appearance fade needs to animate its visibility with a per-frame block that drives the item's layer alpha. It has to do this from compiled state-machine code that passes its own continuation and a defaults mask. Today Animatable's companion offers no entry point for that call shape, so the fade cannot start.

Animatable's companion already has a static animateTo(animatable, target, spec, initialVelocity) that takes a FrameSpec and a velocity and returns a Boolean. That only works for a caller that is itself a suspend function, and it has no per-frame block. The fade coroutine calls the block form. It passes the Animatable, the target, a possibly null spec, a Function1 block (probably the new AnimationFrameCallback), its own continuation and a defaults int. It expects COROUTINE_SUSPENDED or the result right away. So I am adding a static animate that wraps the member animateTo(target, spec, null, block) in a suspend lambda. It starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, cast to Continuation<Boolean>.

Bit 2 of defaults, or a null spec, selects the default spring va5(1f, 1500f, null). This form never carries a start velocity, so I pass null whatever bit 4 holds. The unchecked casts of the block and the continuation are deliberate. A test should check two things. First, that the frame block updates the layer alpha on each frame. Second, that the call returns the suspended marker while running and the Boolean result once the animation finishes.